The right-hand edit field in the form line view gets the wrong keyboard for three of its edit types. Decimal type gives an integer-only keypad, number type gives a plain text keyboard, and visible-password type gives a decimal number pad. Each type should bring up the keyboard that fits its name, so users can enter decimals, whole numbers, or a visible password as expected.

In the branch that configures `right_et` from `rightEditType`, the input types are shifted by one. `NUMBER_DECIMAL_TYPE` sets only `TYPE_CLASS_NUMBER`, so there is no decimal point key. `NUMBER_TYPE` sets `TYPE_CLASS_TEXT`, so a full keyboard appears. `VISIBILITY_PWD_TYPE` sets `TYPE_NUMBER_FLAG_DECIMAL or TYPE_CLASS_NUMBER`, which is the value the decimal type should have. It reads like the values were pasted into the wrong branches. My fix is to give each branch its correct value. Decimal gets the number class plus the decimal flag. Number gets the plain number class. Visible password gets `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so the text stays readable and can include letters. The `PWD_TYPE` branch and the shared length filter built from `formMaxEndLength2` stay as they are.

I'm only changing `inputType` values and not reworking the chain of ifs. That keeps the change small and leaves the filters alone. One thing to check: I assume the surrounding code makes `-1` fall through to plain text, as its comment says, but I haven't confirmed it. A test should inflate the view with each of the three edit types and assert the exact `inputType` bits on `right_et`: decimal includes `TYPE_NUMBER_FLAG_DECIMAL`, number is `TYPE_CLASS_NUMBER` without that flag, and visible password carries the text class with the visible-password variation. It should also check that the length filter is still applied in each case.